The plan-choice buttons on the intro country data plan screen react to every tap. A fast double tap can fire the fixed or unlimited plan selection twice in a row. These buttons should ignore rapid repeated taps, the same way the app's other click handlers in this package are meant to, so one tap gives one selection.

PlanChoiceCallback currently extends ActionRunnable and overrides onPlanSelected. That method switches on mode: 0 calls activity.selectFixedPlan, and any other value goes to the unlimited plan. Nothing in it guards against repeated clicks. The other click-action classes in this package use the same ActionRunnable pattern, each with its own entry method (perform, run, execute, onAction), and they are all moving together. I want one click mechanism that debounces, and Butterknife's DebouncingOnClickListener already provides that. Writing a homemade timestamp guard in each class would only duplicate it.

So I will extend DebouncingOnClickListener and replace onPlanSelected with doClick(View v). The View argument stays unused, because the switch on mode and the calls to activity stay exactly as they are. Whatever currently invokes onPlanSelected through ActionRunnable probably has to register this object as a click listener instead, and I still need to check those call sites. A test should confirm that mode 0 selects the fixed plan, that other modes including negatives select unlimited, and that a second click within the debounce window has no effect.